The board setup in `initBoard` does not fit the types its callers and helpers expect. The observer, the board-id comparison and the board/bitmap pairing are not in the function form that `collectLatest`, `distinctUntilChanged` and `combine` take. As a result, the set-boulder screen cannot start the board's collectors. The fix should make `initBoard` usable so a chosen board actually loads, and its holds are recalculated whenever the board or its bitmap changes.

Today `initBoard` passes helper objects straight to `AnalysisRegistry`. It gives `BoardStateObserver(holder)` as the collector, `SameBoardIdComparator` as the equality test, `ValnovelBoardFlow(holder.board)` as a source, and `BoardBitmapPairLambda()` as the combiner. None of these is typed as the suspend function or flow the receiving calls want. `BoardBitmapPairLambda` also builds its pair with an unclearly named pair type rather than `kotlin.Pair`, so the result would not match what `CalculateHoldsJob` consumes. `SetBoulderViewModel` is about to call `initBoard(boardState, board)` from its own `initBoard`, so this wiring has to type-check.

I'll adapt each piece at the call site rather than rewrite the helpers. `BoardStateObserver` and `BoardBitmapPairLambda` both take a trailing argument, which I pass as null; what it is for is unclear. Each one goes through `vk.Blocks.of` and is cast to the matching suspend function type. The comparator becomes a lambda that returns `SameBoardIdComparator.INSTANCE`'s Boolean. `holder.board` is cast to `MutableStateFlow<ValnovelBoard>` for `ValnovelBoardFlow`, which is worth a look in case the holder ever exposes a different flow. Alongside this, `CalculateHoldsJob` has to implement the suspend function type directly, and the pair class has to become `kotlin.Pair`.

A test should pin down three behaviours. A new board id re-runs the observer, while the same id does not. A new bitmap or board reaches `CalculateHoldsJob` as a matching pair. `collectLatest` drops stale calculations when a newer pair arrives.